In saveGifToGallery, the local variables holding the external storage root are still named iconsStoragePath and sdIconStorageDir, apparently left over from icon-saving code. The method saves GIFs to the app's folder, so the names mislead readers. Rename them to describe a general storage location without changing behavior.

Right now saveGifToGallery reads Environment.getExternalStorageDirectory().getAbsolutePath() into iconsStoragePath, wraps it in a File named sdIconStorageDir, and builds appDir as a child of that directory named after R.string.app_name, creating it with mkdirs() if it does not exist. Nothing in this method deals with icons, so the names probably come from code that was copied over. That makes it look as if GIFs end up in some icon store when they actually go to the app-named folder on external storage.

This is only a rename. I will call them storagePath and storageDir and update the one place that uses the directory, the appDir constructor. Both variables are local to the try block, so nothing outside the method changes and no other file is affected. The values, the directory creation and the rest of the save flow stay exactly the same. There are no new edge cases, and no test is needed beyond the method still compiling and saving the GIF under the same appDir.